The text-change watchers on input fields go through an in-house helper, `RxTextChanges`, and each screen calls it by a different name: `observe`, `textChanges`, `changes`, `textChangesOf`. Screens that already use RxBinding2's `RxView` for clicks should watch text the same way, with one consistent call everywhere.

In ChatFragment2 the chat input is watched through `RxTextChanges.observe(binding.chatContent)`. Each emitted CharSequence is turned into a String, trimmed, and passed to `updateSendButton` on the main thread. Elsewhere the same helper is called as `textChanges`, `changes` or `textChangesOf`, so the API is inconsistent from screen to screen. RxBinding2's `RxTextView.textChanges` already produces an Observable of CharSequence, and some of these screens already import `RxView` from that library. Switching to it is a drop-in swap that keeps the map, trim, observeOn and subscribe chain as it is.

The trim still happens before the check, so a message of only spaces probably keeps the send button hidden. The send handler keeps reading the untrimmed text. Every other screen that imports `RxTextChanges` needs the same swap, and any leftover callers have to be found before the helper can go. A test should confirm that typing text shows the send button, and that clearing it or typing only spaces hides it.